After the test clicks "Back lane" on the payment-terminal settings pane, it pauses for a fixed 200 and then asserts the stored terminal. This is flaky: when saving the selection runs late, the assertion fails. The test should wait until the "Back lane" terminal is actually stored before asserting.

Right now the test invokes the OnClick action on the "Back lane" item and then calls SignedInShell.idle(200) before asserting that AppContext.deviceSettings.paymentTerminal equals PaymentTerminal("T-2", "Back lane"). A fixed pause only guesses how long the write takes. If persisting the selection takes longer than that, for example on a slow emulator, the assertion runs too early and the test fails. A longer sleep would just move the guess and slow every run. The file already waits on the two list items with SignedInShell.waitFor, so I'll use that same helper and poll until paymentTerminal equals the expected value, returning null until then.

I'm keeping the assertEquals afterwards so the failure message still names the expected terminal. Probably waitFor times out with its label ("the terminal kept") if the value never appears. The other screen helpers are switching from one-shot lookups to polling in the same way.